The disconnected-speaker presenter test describes itself with a line comment that starts with an internal label ("Job 30") meaningless to readers, and its test method uses a camelCase name that reads poorly in reports. The test should be documented and named readably, consistent with the rest of the suite.

The class SpeakerDisconnectedPresenterTest opens with a // comment tied to an opaque "Job 30" label, followed by a description of the behaviour under test: with no speaker connected, the screen reports a failed reconnection and moves on to the speaker controls once a speaker is known. I keep that description but drop the label, and make it a KDoc block on the class so IDE tooling attaches it to the type. The single test, reportsFailuresAndLeavesOnceASpeakerIsKnown, becomes a backtick-quoted sentence, which Kotlin allows for JVM test names and which reads as plain prose in test output.

Only naming and documentation change. The body stays as it is, still building a DeviceChronicler over DeviceStorage with the "disconnected_test" shared preferences and listening for DisplaySpeakerControlsEvent on AppEventBus, so the behaviour the test pins down does not change. Other test files in the same style probably get the same treatment.